When a statement binds several "?" parameters and one of them is null, every later "?" stops picking up its bound object, so streams passed after a null end up missing. A null should use up only its own position, so later parameters still get their own values.

Right now, for a named argument whose value is the SqlParameter "?", the code takes the head of `objects` as a stream only when the list is non-empty and the head is not null. When the head is null, it never removes it. The argument then falls through to normal expression evaluation, and the null stays at position 0. Every later "?" argument sees that same null, so none of them ever gets its own object from `objects`. Parameters bound after the null are never matched.

The fix is to always remove the head once the "?" check and the non-empty check pass. If that object is non-null, it goes into `streams` under "stream:" + name and the loop continues, as before. If it is null, the argument falls through to the existing evaluation into `arguments`, which is the same path a null head took before. Dropping the null check alone would not work, because it would store a null stream. A test should bind a null to an early "?" and a real object to a later one, and check that the later object lands under its own stream key.